When building magic files, the decision to fall back to standard audio quality follows two different rules, one for playlists and one for single tracks. The same network play quality can therefore give different results. Both cases should follow one shared quality-availability rule so the outcome is consistent.

In `MusicMagicChain`, after the earlier checks, the code branches on `isPlaylist`. It calls `PlaybackServiceUtil.needStandardQualityForPlaylist(netPlayQuality)` for playlists and `PlaybackServiceUtil.needStandardQuality(netPlayQuality)` otherwise. When the chosen helper returns true, it sets `ret` to `AudioQuality.QUALITY_STANDARD`. Because the two helpers differ, playlist and single-track magic can disagree for the same `netPlayQuality`. I want both branches to ask `PlaybackServiceUtil.isQualityAvailable(netPlayQuality)`, so the same condition drives the fallback in both.

I'm keeping the `isPlaylist` branch for now to keep the change small, even though both arms become identical. The comment saying playlist magic has its own standard-quality rule will no longer be true, so the comment and the branch should be revisited. I still need to check what `isQualityAvailable` returns relative to the old helpers. In particular, does true here really mean standard quality should be forced? The old helpers may also still have other callers.

A test should set up the playlist and non-playlist paths with the same `netPlayQuality` and check that `ret` matches. It should be `QUALITY_STANDARD` exactly when `isQualityAvailable` returns true, and otherwise keep the earlier value.